The subcategory choosing screen's state holder no longer matches the catalog code around it. It still targets old repository, replica, analytics and id APIs, and the category screen contract has since changed. So it cannot be built as part of the catalog, and nothing creates it from the app's dependency container. It should work against the current contract and the typed catalog ids, and it should be constructible from the container. That way the screen can be opened and exercised end to end against the stub shop server: loading a category and its subcategories, opening a leaf or branch, and following the all-products link.

Today `RealSubcategoryChoosingComponent` reports navigation through a `SearchActionHandler` borrowed from the catalog feature's presentation package. It gets its loader from `getCategoryQueryReplica()` and calls `load()` on retry and refresh. It builds `productsState` by chaining `combine(categoryFilter).combineWith(...)` over `getProductsFlow()`. Cart state comes from the `loadingState()` and `getStream()` calls, and the cart items from `mapState`. Offer ids are raw `Long`s, and query, source and position are plain strings. Analytics go through `sendEvent(techTracker, ...)` with `placement`, `vendouCode`, `categoryId`, `categoryName`, `path` and `queryParams` arguments built by `ProductMapper`. Favorites call `toggleFavorite` with a `ProductsQuery(filter, category, ...)`.

None of that lines up with the `CategoryViewModel` interface any more. The contract now declares `productsState`, `cartState` and `subcategoryItems` as `StateFlow`s. It takes `OfferId`, `SearchQueryData`, `SourceData` and `PositionData`, and it has `onFavoriteClick(ProductId, …)` and `onAllProductsClick`. The collaborators moved in the same direction. The categories repository exposes properties, and the replica is keyed with `withKey` and reloaded with `refresh`. Mapping lives in the `toCategoryNode` extension and the top-level `toQueryParams` function, and the tracker has an extension `sendEvent`.

I want to port the component onto these APIs directly rather than wrap the old calls in adapters. For output I'd use a plain `(CategoryEvent) -> Unit` instead of the search handler. That drops the dependency on another feature and lets a container factory or a test pass a lambda.

The mappers need small changes to fit. `CategoryAdsMapper` should declare a non-null `CategoryInfo` result, since it never returns null anyway; that matches what the top-level `combine` should produce. `ProductListMapper` should read the cart's products out of a `ShortCart` state, because `observeCart()` probably yields that rather than a list of ids.

Several edge cases need care.

- **Category not yet loaded.** The category id and name are null and the path is empty. The empty list is given an explicit `CategoryNode` type now that the node type is aliased in.
- **Typed category id.** It has to be unwrapped with `.value` before `toString()`, or the analytics payload would probably carry the wrapper's text.
- **Non-null product.** `adProduct.product` is now non-null, so the safe calls go, but the vendor-code null check stays.
- **Click ordering.** `onProductDetailsRequested` still forces `adProduct`, `width` and `height` non-null before the click event. The event is sent before navigation.
- **Impression marking.** `alreadySentAdProducts` is marked only after the send returns.
- **Favorites.** They still return early while the category is null. The call moves to `fetchProductPage` with positional arguments, so I need to check its parameter order against query, id, isFavorite and category.
- **Product event.** The product request now emits `TelviDexRequested`. The contract notes that it and `ProductRequested` carry identical fields.
- **All-products link.** It wraps the code in `CategoryCode`.

Beyond this file, I need a `ComponentFactory` extension in the components package. It takes a typed `CategoryCode`, unwraps it for the constructor, and pulls every collaborator from Koin.

Then comes a Robolectric test that starts the stub `ShopServer` and a Koin module with the catalog entries and a no-op Crashlytics. Through the factory it should pin down four things: the category and its subcategories load from the server, a leaf opens its products, a branch opens the next level, and the all-products link emits `CategoryProductsRequested` carrying the right code.